Several test helpers (Older, OldDigests, OldReader, OldScreenTest) each carry their own copy of the steps for signing a user in through the older login screen. These copies have started to drift: some use await, one uses until, and one types into a fragment's view. Sign-in should be done in one shared place, so that every older-version test logs in the same way and a fix only has to be made once.

Older.signIn logs out, clears Global.currentUser and makes a user with Replacement.newUser. It then opens NewLoginActivity, fills in mobile_edit and password_edit, taps log_in_button, and waits with until() until PersistenceUtils.getUserId matches. After that it builds a User from the JSON and drains the login activity's started activities. OldScreens.signIn(String) already does the same screen steps. I will give it a JsonObject overload so OldScreenTest, which brings its own user, can call it too. Then Older, OldDigests and OldReader can delegate to the String form.

One catch: Older no longer holds the login activity, so it cannot call shadowOf(login) to drain. I will drain through the application's shadow with getNextStartedActivity, which probably sees the same started intents. The logout, the clearing of currentUser and the building of User stay as they are. A test should check that after Older.signIn the current user's id and token match the signed-in user, and that no leftover started activity from the login screen remains queued.